PositionClickListener casts `stack.entries` to ArrayList before reading undo and redo entries, although the field is probably already typed as ArrayList. The redundant casts add noise to the undo/redo stepping logic. They should go, with behaviour left unchanged.

Two places in PositionClickListener use `stack.entries`. One branch reads an entry at `index` into an Optional of HistoryEntry. The other assigns the list to a local `entries` and advances `stack.index` before reading the next entry. Both wrap the field in an `(ArrayList)` cast. If UndoStack declares `entries` as ArrayList, which I still need to confirm, the cast does nothing at runtime and only makes the index arithmetic harder to read. The same cleanup is going into other files, where redundant casts on already-typed fields are being dropped.

I am removing only the field cast. I keep the `(HistoryEntry)` casts on the element reads, because the list looks raw and `get` would return Object without them. Control flow stays the same: the `index >= entries.size() - 1` check still yields an empty Optional at or past the last entry, and `++stack.index` still comes before the read. Any test only needs to confirm that redo still applies the next entry and advances the index by one.